The screenshot test only checks that the saved image is as wide as the frame drawable. That says nothing about whether the watch's picture is actually drawn inside the frame's window or whether the frame stays visible around it. A broken composition could pass. The test should check the saved image's real pixels, so that framing errors are caught.

Today the test waits for the saved file and decodes it. It also decodes `icon_share_circle_pan` from resources and asserts only that the two widths match. Under Robolectric's default graphics, canvas drawing probably does not produce real pixel data, so checking content would not mean much. I'd rather not lean on the resource decode either, because it only confirms the output took the frame's size. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are actually rasterised, and then make assertions about what the picture looks like.

I'll pin the width to a literal 600 instead of re-deriving it from the drawable. That keeps the check independent of how resources decode. Then I'll sample two points. The pixel at (300, 250) should sit inside the frame's window. There, red above 200 and green below 60 show the watch's picture, which this test probably supplies as a strongly red image. The pixel at (300, 20) should be frame, not screenshot, so its red must stay below 200. That catches the screenshot being stretched over the whole canvas or drawn on top of the frame. The sample coordinates depend on the frame's layout and need a check against the drawable. I'll add the `assertTrue` import. Switching to native graphics mode may also need test configuration support, which I still need to confirm.